Several identifiers in the phone-number locator app are misspelled, and the misspellings get copied from screen to screen. The coordinate field is spelled "lattitude" in the details screen and the map screen. The Facebook interstitial placement constant is "innerstialIDFB". The find button and the banner container have typo'd names too. These names make the code harder to search and read, and they invite new typos when someone adds a region or an ad. The names should be spelled correctly everywhere. What the app does must not change: the same coordinates, map URIs, ad placements and button handling.

In the details activity, the map button's click handler reads the region name from column 4 of the cursor. A long equalsIgnoreCase chain then sets `lattitude` and `longitude` for that region. Any unmatched name, or a number with no row, falls back to 21, 78. Both branches build the map intent from `String.format(Locale.ENGLISH, "geo:%f,%f", lattitude, longitude)`. The interstitial ad is built from the constant `innerstialIDFB`. Nothing is broken at runtime. The problem is readability: "lattitude" appears in every branch, and the ad constant's name is hard to recognise as "interstitial".

The misspellings are not limited to this file. The map activity has the same `lattitude` field and the same region chain. The number locator activity defines its own `innerstialIDFB`, a button called `find_locatioin` and a layout variable called `avdLayoutFB`. Fixing one file alone would leave the project with two spellings of the same concept. So I want to correct them all together: `latitude`, `interstitialIDFB`, `find_location` and `adLayoutFB`.

I considered going further. The region-to-coordinate table is duplicated between the details and map activities and could be moved into one shared lookup. The class name `DetailsActitity` is also misspelled. I'm leaving both for now. Merging the tables changes structure rather than spelling, and it deserves its own review of the coordinates. Renaming the activity class probably reaches into the manifest and any explicit intents that start it, which is a wider change than fixing identifiers inside method bodies. Keeping this to a pure rename means I can verify it simply by checking that nothing except names differs.

The one real risk is visibility. `innerstialIDFB` is `public static final` in both activities, so other code could refer to it as `DetailsActitity.innerstialIDFB` or `MobileNumberLocatorActivity.innerstialIDFB`. I need to search the whole project for the old names before renaming. The same applies to `lattitude`, which is package-private and could be read from another class in the package. `find_locatioin` and `avdLayoutFB` are private or local, so the compiler will catch every use.

I must also preserve the values. The placement string stays "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". The initial coordinates in the details activity stay 16.50 and 80.64. Every branch keeps its numbers, including the odd spacing in "Mumbai  Telecom Region" and "Madhya Pradesh & Chhattisgarh Telecom  Region". Those strings are matched against database values, so tidying them would silently stop those regions from matching. I'll keep the comments as they are. They already describe the coordinates and state the fallback point.

For testing, this should be a no-behaviour-change check. A unit or instrumentation test can pin the URI format: with the initial values, the formatted string should be "geo:16.500000,80.640000", as the comment says. A region such as "Delhi Telecom Region" should yield its listed coordinates, and an unknown region should give "geo:21.000000,78.000000". For the map activity, the same region inputs should produce the same latitude and longitude. For the ad code, a build plus a check that the interstitial still loads with the placeholder ID is enough. A search for the old spellings should come back empty afterward.